On tablets, the helper that prints the check-list items no longer compiles against the cached check-list printer reader. Its result is held in the wrong list type. The tablet branch should again pick up the printer settings of the first cached print data, so check-list printing keeps working.

Today the tablet branch of PrintCheckListItemHelper stores the result of CommonUtils.getCachedPrintCheckListItems() in a PrintInforList. It then takes getPrintDatas().get(0) and uses that entry's PrintInfo as the selected printer. The reader probably now returns a PrintInfoList, so that assignment no longer type-checks. I will import PrintInfoList and hold the value in that type, renaming the local to printInfoList.

I am not wrapping or converting the value back into PrintInforList. That would only hide the mismatch. The non-tablet branch stays on PrintInforList because getCachedPrintItemCheckingSetting() still yields that type, so both imports are needed. I should check that PrintInfoList exposes getPrintDatas() with the same meaning. The empty-list case stays as the existing comment describes: get(0) throws and the exception is only logged. A test should pin down that on a tablet, the selected PrintInfo is the one from the first cached print data, and that the phone path still uses the first selected printer.